Drawer navigation in our UI tests is written separately in several test classes. BuyOfferTest has its own helper that opens the DrawerLayout, scrolls the navigation RecyclerView row by row, and waits for view holders. MainScreenTest has its own tap/row/findRow helpers. The shared test harness already has a method that taps a drawer row by its title. The copies can drift apart and each fails in its own way. We want every test to open screens from the drawer through one shared path. We also want one shared way to look up a row, so that tests can check that a row is absent.

In BuyOfferTest, openFromDrawer takes a string resource id. It opens the drawer with openDrawer(GravityCompat.START, false) and walks every adapter position of listNavigation. For each position it calls scrollToPosition, waits until a view holder exists, and compares the txtTitle text with the resolved string. When the title matches, it clicks loutNavRaw and ends with a Harness.waitUntil(() -> true). Harness.drawer does the same job differently. It measures the RecyclerView at a fixed size so that all children lay out, matches on txtTitle, clicks loutNavRaw and idles the main looper. MainScreenTest has a third copy built from tap, row and findRow, and findRow can return null. So there are three ways to do one thing, and the BuyOfferTest copy takes the most steps for no clear reason.

My plan is to make Harness the only place for this logic and to split it in two. drawerRow returns the clickable loutNavRaw view for a title, or null when no row has that title. drawer calls drawerRow, throws an AssertionError saying "no drawer row" plus the title when the result is null, and otherwise clicks the row and idles the looper. This split is needed because MainScreenTest asserts that "Live Auction" and "Volume Discount Offer" are absent, and the Enable Touch Id test clicks a switch inside a row instead of the row itself. If drawer were the only entry point, those tests would still need private helpers. A Harness method that takes a resource id is another option, but the BuyOfferTest callers can just pass nav.getString(...), so the API stays string-based like MainScreenTest.

In BuyOfferTest, the three call sites that open My Offers or Purchase History become Harness.drawer(nav, nav.getString(...)), and openFromDrawer is deleted. After that change, the DrawerLayout, GravityCompat and perhaps RecyclerView imports may be unused; the RecyclerView helper just above still uses RecyclerView, so I need to check each import before removing it. There is one behaviour difference. The harness does not open the drawer first, so it relies on clicking a measured child even though the drawer is closed. MainScreenTest already works that way, so this is probably fine. Also, the fixed 5000-pixel measure height has to be tall enough for every menu row to lay out. This matters more now that a null from drawerRow is read as "row absent", because a row that fails to lay out would look missing.

For verification, the existing tests are the check. The My Offers and Purchase History flows still have to reach their lists. drawerOpensScreensAndBackClosesThem and the hidden-row assertions in MainScreenTest need to pass through the shared helpers. A misspelled title given to drawer should still fail with the "no drawer row" message and not a NullPointerException.